In the screen-share adapter delegate's bind method, the view holder is cast to DemoOutboundMessageViewHolder twice and depends on a Kotlin smart cast in between. This is hard to read and fragile. Casting once and reusing the result would make the binding logic clearer, with behavior unchanged.

Right now the bind code casts viewHolder to DemoOutboundMessageViewHolder inline to read expiryCallback. It removes that callback from the itemView and clears it. For the itemView and null-assignment accesses it relies on the compiler smart-casting viewHolder. Later, inside the branch for unexpired ScreenSharingInvitation messages, it casts again into a local named holder. So the same cast shows up twice, and the first use reads differently from the rest of the method.

I'll move the holder declaration above the callback cleanup and drop the inner declaration. Both the cleanup and the branch then use the same holder. That holder is already visible in the branch scope, so the inner val would only shadow it and can go. Behavior should stay identical: the cast now happens once per bind, the stale callback is still removed before any branch, and a wrong holder type still fails at the same point. Existing binding tests for both expired and unexpired invitations should keep passing unchanged.